The DormeRA detail screen is out of step with the shared report base classes, adapters and view model it builds on. It overrides a row-selection hook the base no longer declares, and it clears the detail adapter with a call the adapter does not offer. It also observes a general alert stream instead of the DormeRA detail result, and it colours cells through a setter the table adapter has renamed. The screen should compile again and show its own report data.

Right now DormeRaDetailActivity overrides onRowSelected and clears the detail adapter with clearData(). Its observeData() listens to getReportViewModel().getAlertLiveData(), which is a general alert stream and not this report's result, so the screen is tied to the wrong data. Failures go through ErrorHandlingKt.showError with a wildcard-typed Failure. The table colouring is set with setCellColorizer. The sibling detail screens are being moved to one shared vocabulary: showError2 with a raw Failure, clearItems() on adapters, dedicated per-report LiveData getters such as getSmsEmailDetail(), and hideLoading(). This screen still uses the old names and needs to follow the same contract.

I map each call to the name the shared code now exposes. The click override becomes onItemClick and stays empty. The detail adapter reset becomes clearItems(). Observation moves to getDormeRaDetail(), so this screen only reacts to its own results. Error display goes through showError2, the same as the SMS/email screen. The cell callback goes to setCellBinder. The Function4 body stays as it is, so every cell still gets the theme font colour. I keep tableAdapter.clearData() on the table side unchanged. It still needs a look that ReportTableAdapter really exposes that method, because the sibling screens use clear() or clearItems().

The ordering is the edge case that matters. hideLoading() has to run first for every state, and both adapters have to stay null-guarded, because either one can be missing. A test should feed a Success list through getDormeRaDetail() and check that both adapters receive it. It should feed a Failure and check that the error path runs. It should also check that reloading clears the existing rows.